On the search screen, the only way to empty the search field is to delete the typed text by hand. There is no clear button. Returning from a title to search, the old query is still there, and the recent searches and start hint only come back once it is gone.

The search input should show a clear button next to the field whenever a query is typed. Pressing it should empty the query and leave the user on search, so the recent searches show again. The mic, typing, and submitting with Done should keep working as they do now.

Today `searchScreen` draws the input inline in its `Column`. A `Card` with `VoiceSearchIcon` launches the `RECORD_AUDIO` permission request. Next to it, a `BasicTextField` is bound to `state.query`. Its `onValueChange` sends `SearchEvent.QueryChanged`, its Done action sends `SearchEvent.SubmitSearch`, and it carries `fieldFocus` and an `onFocusChanged` that writes `fieldFocused`. Nothing else is there, so the only way to get back to an empty query is to edit the text. The test shows this: it reaches into the "text field" handler and calls it with "".

The input already has a shared home in `CatalogRowItem`. It knows whether it sits in search through `discoverLocation == IN_SEARCH` and dispatches through `ActionRunner`, where kind 27 empties the query while search stays active. The same item wires two callbacks. `StateUpdater` kind 1 keeps whether the field is focused, and kind 0 whether the input holds focus. `StateCallback` kind 4 reads the current query from a `MutableState<SearchUiState>` and hands it on; that probably serves as the submit path, though I still need to check which lambda it ends up calling. I could bolt a `Button` onto the inline column, but that would be a second, parallel clear path. Building the screen's input through `CatalogRowItem` keeps clear, submit and focus in one place.

I construct `CatalogRowItem` once per composition. Its arguments are:
- `fieldFocus`, passed for the requesters.
- A query-change lambda that casts to `String` and sends `QueryChanged`.
- A submit lambda sending `SubmitSearch`.
- The mic launcher.
- `keyboard.show()` for opening the keyboard.
- `fieldFocused` for focus.
- A set of remembered flags.

It also needs the UI state as a `MutableState`. I use `searchState`, a remembered holder that I reassign to `state` on every recomposition, so the callbacks read the current query rather than the first one. The item goes inside a `LazyColumn` under the key "search_input" and is invoked with the current composer.

For drawing, I add a `searchBar` function that renders three things:
- The mic card calling `onVoice`.
- The `BasicTextField` showing `query`, sending edits to `onQueryChange`, focus to `onFieldFocus` and Done to `onSubmit`.
- A `Button` labelled with `R.string.action_clear` and the query, calling `onClear`.

Its signature carries focus requesters, listening level, hint and keyboard parameters for a driver that moves focus. Most of these go unused here, so it takes `@Suppress("UNUSED_PARAMETER")`.

The main edge case is an empty query. The clear button appears only when `query.isNotEmpty()`, so after a clear it disappears rather than offering a no-op. Because the label includes the query, each clear button is tied to the text it removes. `StateUpdater` casts its argument to `FocusState`, so `onFieldFocus` has to receive the real focus state from `onFocusChanged`. Passing it straight through satisfies that.

Elsewhere, `CatalogRowItem` should import `DismissCallback` from `app.platform`, which is the type `searchBar` takes for `keyboard`. Its `ToggleAction` construction needs `filterState` cast to `MutableState<Any?>`.

The test should pin down the actual user path. After opening a result for "star" and popping back, it waits for the "Action clear: star" handler and invokes it. It then expects "star" among the recent searches, "Search recent clear" present, and "Search start title" absent.